Code across the modules reaches the main, call and message proxy singletons through a one-letter static field named `g`. A call like `MainProxy.g.getServiceInterface()` says nothing about what `g` is, so readers and new contributors have to stop and look it up. Callers should instead reach each proxy's shared instance through a name that says what it is, applied the same way everywhere.

In the group-management notification handling, three places ask `MainProxy.g` for the service interface and read the logged-in user name. Two of them test whether the stored old admin address contains that name before writing a type-32 system message into the group chat. The third keeps the name in `loginUser` before it walks `notify.memberList`. The same `MainProxy.g` pattern shows up in the chat transfer actions, the auth wrapper, the at-me callback, the contact selection view and the call receiver. `CallProxy.g` and `MessageProxy.g` appear there too. The name `g` hides that each one is a singleton instance.

I'm renaming the accessor to `instance` on these proxies rather than adding a wrapper or a static helper next to `g`. Keeping both names would leave two ways to get the same object and would not stop `g` from spreading. That means every call site has to switch together, or the build breaks. This file and the other files that use the accessor move in the same change, and I still need to search the project for any leftover `.g.` uses on these proxy classes. Behaviour should not change. The substring checks on `oldAdminAdderr`, the empty-string guards and the message insertion arguments all stay as they are. A compile of the whole project is the main check. It is also worth re-running the existing group-notify tests to confirm that admin-change messages are still written only when the old owner contains the login name.